Two plugin replies misbehave. When the source image is requested, the compressed bytes or the SOURCE_IMAGE_ERROR reply are delivered from a background worker thread, which the Flutter method-channel result is not meant to be called from and which can fail or crash. Separately, the combined location reply can go back to Dart before the altitude lookup has finished, so altitude is missing. Both replies should arrive reliably and complete.

In the source-image path, `sourceImage` is compressed at quality 100 inside a new `Thread`, and `result.success` with `hasImage` and `imageBytes`, or `result.error` in the catch block, is called straight from that thread. The existing comment even says the reply is sent from the worker. Flutter expects `MethodChannel.Result` to be answered on the platform (main) thread, so I keep the compression off the caller's thread, since that was the reason for the thread, and wrap both the success and the error replies in `activity.runOnUiThread`. Moving the compression back onto the main thread would avoid the hop but bring back the slowness. The log "成功返回图片数据" will now fire before the posted reply actually runs, which is acceptable. I update the comment to say the reply is posted back to the UI thread.

In the location collector, the early return only waits for `locationData` and `addressInfo`, and then `resultData` is built. Whichever callback fills in the last field calls this check, so if altitude arrives later it is probably dropped or sent as null. I add a second guard that returns while both `altitude` and `altitudeError` are null, so either a value or an error must be present before replying. The risk is that the altitude path never reports anything, which would leave the call hanging, so I still need to confirm every altitude branch sets one of the two. Tests should check that the image reply runs on the main looper, for both success and error, and that no location reply is sent until an altitude value or error exists.